The data repository tests cover reading and offline caching, but nothing checks the paid-content flow. Purchase orders, downloading chapter pages, the login requirement for payment parameters, and the resulting payment records all need coverage so regressions in paying for chapters are caught.

The suite in DataRepositoriesTest exercises providers through AppProviders and already has a login() helper and an offline cache test, yet nothing touches the download and payment side. I want one test that walks the whole path. On commentProvider, createOrder for book 1 with a free chapter (1001) and a paid one (1004) should report a payCount of 1, since 1001–1003 are free. getPages for 1001 and 1002 should return those chapters in that order, each with non-empty content.

For payment, getPaymentRepository().getPayParams called before login must fail with a ServerException carrying code 403, and the caller should get that error rather than some other failure. I capture it with runCatching and cast to ServerException. After login() the same call should return a prepayId starting with "stub-prepay-". Then systemProvider.getRecordsByType("0") should hold exactly one record. That count depends on no earlier test leaving records behind, which probably needs checking.